The codec helpers lean on two internal helper classes for very basic work: a path-joining helper used only to glue strings together, and a separate base-64 class used both to encode data and as the source of the lookup table for the hand-written URL-safe decoder. Nearby code is dropping these same dependencies in favour of the language and the platform. The codec helpers should do the same: hex, int and base-64 conversions work without either helper class, and their output and decoding behaviour stay exactly as they are now.

Right now `CodecUtils` calls `PathUtils.concat` in three places that have nothing to do with paths. `utf8ToInts` pads the id with NUL characters until its length is a multiple of 4. `hexToBytes` puts a leading "0" in front of an odd-length hex string. The URL-safe decoder pads with "=" to a multiple of 4. `base64UrlEncode` encodes through `Base64Codec.encode(data, 0)`. The decoder takes its table from `Base64Codec.Base64Tables.DECODE_TABLE`. Plain `+` can do each concatenation. Other classes, such as the player's trailing-slash helper, are also moving off `PathUtils.concat`, so this file should not be the one thing left holding on to it.

For encoding I'll use `android.util.Base64.encode(data, 0)`. Other code already uses the platform class, and it keeps the same flags value. I still need to check that the old encoder returned the same bytes for flag 0, and in particular the same trailing newline handling, because the URL-safe rewrite afterwards works on that text. The decoder needs a raw int table, and the platform class does not expose its table. So the class will build its own 256-entry table. Every entry starts at -1, which means skip. The 64 standard alphabet characters map to their index, and '=' maps to -2. Only the standard alphabet is needed, because the input is rewritten first: '-' becomes '+', '_' becomes '/', and commas are dropped. These -1 and -2 meanings have to match whatever the state machine in the decode loop expects. I'll read the loop again to confirm that. I also need to check that it masks each byte to 0–255 before indexing, since non-ASCII input gives negative bytes.

A few other things still need a look. The table is a public mutable array, so I need to check that no caller writes to it. I also need to find out whether anything else still refers to `PathUtils` or `Base64Codec` before either one can go.

Tests should cover several cases. An odd-length hex string such as "ABC" decodes to the same bytes as "0ABC". `utf8ToInts` of null, and of strings one to three characters short of a multiple of 4, gives the same ints as before. URL-safe encode followed by decode round-trips data of lengths 0 to 3 modulo 3. Input that has '-', '_', commas, and missing padding decodes the same way it did with the old table.